Most provider fields in the drive component have names that say nothing true about what they hold. `mapUtils` holds a `LayerAuthManager`, `repositoryA` holds a `StateRelay`, `carDataD` holds a `SettingsRepository`, and `contextDriver` holds the context that `getContext` returns. Reading the constructor's wiring, or checking that each getter returns the right binding, means looking up every field's type. That makes mistakes easy in code where argument order already matters. The fields, and the matching parameter in the drive activity's members injector, should be named for what they provide. Behaviour must not change.

The constructor fills about thirty `Provider` fields. Most are forwarding providers that reach into the parent component. A few are built locally: the account-data factory, the members injectors, the presenter, map bounds, the map controller, the module's context and the map markers. Each getter then just calls `get()` on one field. The field names often have nothing to do with their types. `locationSingle` holds an `Observable<Location>` while `locationObservable` holds a `Maybe<Location>`. `apiToken` backs `getBaseUrl`. `commonComponent` is a `NotificationJobCreator`. `createDriveRepository` is the `MapMarkers` binding. The comments about ordering then have to refer to these misleading names, so checking them takes a lot of effort.

I will rename every field after the type it provides. Where the type alone is too generic, such as `Scheduler`, `String` or `Context`, I will use the getter's name instead. That gives `backgroundScheduler`, `layerAuthManager`, `locationUpdates`, `lastKnownLocation`, `stateRelay`, `baseUrl` and so on. One alternative is to name fields after the forwarding-provider classes, but those class names often disagree with the types too. The `StateRelay` comes from a class ending in `tripRepository`, and the `LayerAuthManager` from one ending in `errorReporter`, so copying them would carry the confusion along. I will leave those forwarding classes and the parent's method names alone. They belong to the parent's contract, and renaming them reaches well beyond this file. Fields that already read correctly, such as `feed`, `referral`, `userService` and `mainScheduler`, stay as they are.

The two contexts need the most care. Today `context` is the parent's app context and `contextDriver` is the one from `ContextFactory.create(builder.module)`. The module's context will take the name `context`, and the parent's becomes `appContext`. Because one name moves from one binding to the other, I have to rename both fields, both getters' bodies and the `MapHelperFactory.create` argument together. Otherwise `getContext` or `getAppContext` could quietly return the other context. Nothing would catch that at compile time, since both are `Provider<Context>`.

The comments about ordering still hold, because no statement changes position. The factory that fills `logoutManager` still runs after every field it reads. `appInjector` still follows it. `mapController` still comes after `mapBoundsProvider`, `placesService` and `mainScheduler`. `mapMarkers` still needs `mapController` and `context`. `driveInjector` stays last. I will update the comment text to use the new names, including the one that separates `lastKnownLocation` from `locationUpdates`. The `DoubleCheck` wrapping of the presenter and map controller stays unchanged.

Outside this file, `DriveActivityMembersInjector` calls its `MapMarkers` provider `navigatorProvider`. I will rename it to `mapMarkersProvider` in the field, the constructor, `create`, the assert and the injection. It still fills `markersLayer`. The argument order of `create` does not change, so existing callers stay correct. I will probably also search the project for reflection or string lookups of these private names. I don't expect any, but that still needs a look.

This is a pure rename, so a test should show that behaviour is the same. Against a stubbed parent component, each getter should return exactly what the parent's matching binding returns. `getContext` should return the module's context and `getAppContext` the parent's, and they should be different objects. Injecting a `DriveActivity` should set `markersLayer` from the map-markers binding, and `locationObservable` from the `Maybe` stream rather than the `Observable`. The presenter and map controller should still each give back the same instance when called twice.